CashJumpInfo's accessors are crossed. getJumpUrl returns the cash order serial, and setJumpUrl stores into the other field, so the names do not describe the values. Callers have to pass swapped arguments to get the right results. This is fragile and easy to break. The accessors should read and write the field their name implies.

Right now each getter in CashJumpInfo returns the other field, and each setter writes the other field. CashJumpUrlRequest makes up for this by calling setJumpUrl with the serial and setCashOrderSerial with the URL. The two crossings do not cancel out, so each getter returns the value from the other key. The comment there warns that fixing only one side swaps the values. OrderParamRequest and SdkOrderParamRequest also feed each OrderParam setter the value from the opposite key. AlipayPayManager and Mo9CreditPayPage then read the "wrong" getter to get the intended value. The code works only because every layer is crossed.

I could leave it and keep the comments, but that leaves the trap in place. Instead I make each CashJumpInfo accessor use its own field. In the same change I fix the request classes to pass jumpURL and param to the matching setters. Consumers have to change too. AlipayPayManager should start the trade with getParameter and report getCashOrderSerial. Mo9CreditPayPage should open getJumpUrl and pass getCashOrderSerial to handleResult. The explanatory comments and class docs about crossing go away. A test should build CashJumpInfo and OrderParam from a sample reply and check that each getter returns the value from its matching JSON key.